On the tourist eSIM activation screen, if the page content for the activation page can't be fetched, the loading indicator never goes away and the user is stuck looking at a spinner. When no page comes back, loading should end so the screen stops hanging.

The init block in DSTouristEsimActivationViewModel first sets isLoading to true on the state. It then launches a coroutine that calls pageManagerRepository.getPageManager with the DcAcquisitionTouristActivationPageManager ID. The whole success path sits inside a ?.run block, where the CMS texts, including the error popup labels, are copied into state. When the repository returns null, that block is skipped and nothing else runs, so isLoading stays true forever. The existing comment even notes that the loader never clears for a missing page.

The smallest fix is an elvis branch on the ?.run that calls setLoadingState(false). It reuses the view model's existing loading helper and doesn't build a fallback state. The page texts stay unset, and I'm not adding an error popup here, since its labels come from the page that failed to load. I'll rewrite the comment to say that a null page now only clears the loading flag. A test should stub getPageManager to return null and check that isLoading ends false while the texts stay unset. A second test should confirm the non-null path still fills in the texts.